In DividerItemContent, the local variable that holds `p0_2.a` is named `borderTypeItem`. The value is passed as the shape argument to both border calls, and the name hides that. The code around it is being renamed to match what values actually do, so this local needs a name that says it is the border shape and keeps the code easy to read.

Right now `p0_2.a` goes into `borderTypeItem`. That local is then passed as the last argument of both border modifier calls, one for the selected item and one for the others. Each call gets the 0.5f width and the `#cfcfcf` grey colour. The comment there already says the others share the same size, shape and grey border, so this value is the shape and not an "item type". I'm renaming it to `borderShape`. The other choice is to inline `p0_2.a` at both call sites, but keeping one named local reads better and stays in step with the nearby renames, such as `colorValue` becoming `cornerRadius` in ProductImagePagerContent.

Nothing in behaviour changes. The same value goes to the same two calls, and the `dirty and 0x2d1` skip check stays as it is. The local is used only in this block, so no other code needs to change. A test would only need to confirm that both divider variants still draw with the shared shape, and that only the item at selectedIndex gets the selected colour.